The country and region of a selected plan are now exposed as functions in the purchase review model instead of extension properties. The Braze repository still reads them the old way, so it no longer compiles against the model. It also calls the Braze SDK's current-user getter as a Java-style method rather than a Kotlin property. Bring the repository in line with the model and the other analytics trackers. Purchase events sent to Braze must still carry the same country and region, and email and subscription updates must still land on the current user.

Right now the Braze repository imports `country` and `region` from the purchase review model package as extension properties on `SelectedPlan`. It renames `region` to `planRegion` on import, and I can't tell why. The purchase event reads `plan?.country` and `plan?.planRegion`, and falls back to `String.empty` when the plan is null. The user-facing methods all call `braze.getCurrentUser()`. That covers the post-`changeUser` block that sets email and `SIGNUP_SOURCE_KEY`, `updateEmail`, and the marketing toggle that sets both push and email subscription types.

The model package now exports `getCountry` and `getRegion` as functions, so the old imports no longer resolve. The fix is to import the new functions and call `plan?.getCountry()` and `plan?.getRegion()`. Once the import isn't a bare `region`, the alias has nothing left to do, so I'll drop it. I could keep an alias to stay close to the old code, but the AppsFlyer and Firebase trackers import the same two functions directly, and matching them reads better.

While I'm in this file I'll switch `getCurrentUser()` to the `currentUser` property. It's the idiomatic Kotlin form of the same getter, and the nearby extension helpers are moving the same way; `getFirebaseAnalyticsBundle` becomes the `firebaseAnalyticsBundle` property, for example. The ordering comment still holds: `changeUser(userId)` has to run before `currentUser` is read, or the email and signup source attach to the previous profile. The null-safe `?.apply` stays, so a missing user is still a no-op.

Beyond this file, the AppsFlyer and Firebase event trackers need the same import and call-site swap. Callers of the renamed bundle and properties helpers probably need updating too, and I'll check for them. A test should pin down a few things. A purchase event with a plan carries the same `COUNTRY` and `REGION` values as before, and both are empty when the plan is null. After login, the current user gets the email and signup source. Toggling marketing on and off sets `OPTED_IN` or `UNSUBSCRIBED` for both push and email.